Two problems in the query methods that build question lists for a visit. First, for a category "3" question that requires a photo report and already has a file attached, a "yes" answer can put the item into the returned list even when it should be left out. Probably this means the question appears twice or where it does not belong. This happens in both the regular and the alternate answer branches. Second, if anything fails while rows are read, the database cursor is never closed. Results should be correct, and cursors should always be released.

Both methods in this class work the same way. Each creates `questItemsList` before the `try`, declares the `Cursor` inside the `try`, walks the rows, and closes the cursor near the end of the `try` block. The `catch` sends the exception to `ErrorHandler.catchError` and does not rethrow it, and the partly filled list is still returned. So if a row throws partway through, control jumps straight to the `catch`, the close is skipped, and the cursor leaks. These methods run for every visit screen, so those leaked cursors pile up.

To fix the leak, I declare `cursor` as null before the `try` in each method and move the close into a `finally` block with the same null check. The cursor has to be declared outside so that `finally` can see it. I am not switching to try-with-resources. The existing style and the swallow-and-return contract are simpler to keep this way. The null check already covers both a failed query and the `selectSQL` call never being reached.

The second issue is in the first method, in two places: the normal answer path and the nested branch further down. Both check `answer_value.equalsIgnoreCase(RenbevioContext.YES)` and add `questItems` to the list. Just above each check there is another add under its own condition. For a category "3" question with `getPhotoReport()` true and a non-null `filesID`, the "yes" add should not fire. I plan to extend the condition with a guard that excludes exactly that case: `questCategoryID` equal to "3", `filesID` not null, and a photo report required. Every other "yes" answer still gets added. I am keeping the guard inline rather than pulling it into a helper, because the two sites sit in deeply nested code that already repeats itself. I also want to keep the edit small. The second method's comment says most of its tests reverse the ones in the have-answer method, so I still need to check whether the second method needs a matching exclusion. Its logic is reversed, so it may not.

Edge cases: `questCategoryID` is compared with `equals` on the field. If that field can be null, the new guard throws, and with the exception swallowed, the list would come back cut short. I should confirm that the field is always filled from the row. I compare `filesID` only against null, not against an empty string. That matches what I expect the cursor to return, but it is worth checking.

Tests should check these cases. A category "3", photo-required, "yes" question with an attached file appears at most once in the result, or not at all if the earlier add does not apply. The same question without a file, or in another category, is still included. A row that throws still returns the earlier items and leaves the cursor closed.